Several list screens, including the contacts fragment, bind their rows through a view holder whose class and accessor names tell the reader nothing: a holder type called `e`, with an overloaded `a()` / `a(id)` to reach the row view and its children. This makes the binding code hard to read and review. Please move these screens onto the adapter library's descriptively named holder type and accessors, so that it is obvious what each call returns. Rows must look and behave exactly as they do now: the same avatars, names, liaison/admin labels and click handling.

In the contacts fragment, two anonymous subclasses of `a_2` bind rows. One binds `Personal` items for people with no department, and the other binds `WorkGroup` items for departments. Each overrides `convert(e holder, Object item, int position)`, casts the item and passes it to a helper (`bindPerson` or `bindWorkGroup`). Inside the helpers, `holder.a()` returns the row's root view, which gets the click listener, and `holder.a(R.id.…)` looks up child views such as `iv`, `tv_name` and `tv_is_liaison`. The logic is fine. The problem is the opaque names `e` and `a`, whose meaning you can only infer from how they are used.

The fix is to type the holder as `com.wenld.multitypeadapter.base.ViewHolder` and translate the two overloads carefully. The no-argument `a()` becomes `getConvertView()`, and `a(int id)` becomes `getView(int id)`. This mapping has to be exact. Mixing them up would attach the click listener to a child view, or look up a view by the wrong id. I am not renaming or restructuring the helpers, and I am not touching the base adapter class `a_2`, even though its name is also unclear. Keeping the change to a type-and-accessor swap makes it easy to confirm that behaviour is unchanged. That includes the accid check, where an empty value or the literal "null" shows the not-enabled icon, and the rule that the admin label wins over the liaison label.

`convert` overrides the abstract method on `a_2`, so its parameter type must match whatever `a_2` declares. Once the holder type changes, every subclass in the project has to switch at the same time, or the build breaks. Other users need the same edit: PeopleListActivity, FaceCreateWorkGroupActivity, NoticeListActivity, DailyTaskPrjAddMgr and XCJGJbxxFragment. One of them, FaceCreateWorkGroupActivity, spells out the fully qualified `com.wenld.multitypeadapter.a.e` instead of importing it. NoticeListActivity calls `holder.a()` and discards the result. I will translate that literally to `getConvertView()` rather than risk changing it. I still need to check that `a_2`'s abstract signature matches the new holder, and then search the whole project for any remaining `multitypeadapter.a.e` references.

Any edge cases are in the binding, not the types. The cast `(ImageView) holder.getView(R.id.iv)` relies on the layout ids being the same as before, and they are. The anonymous classes still pass the same layouts (`item_contacts_person`, `item_contacts_dep`), so the views being looked up do not change.

Verification starts with a clean compile, because any missed subclass will fail there. Beyond that, a check should confirm the visible behaviour. A person row shows the name and the right icon for both a usable and an unusable accid. The label reflects liaison or admin status, with admin taking precedence when both apply. Tapping anywhere on a person or department row still fires the click listener on the root view.